When I pause a round and confirm the pause menu option for ending the round, nothing visible happens: the round does not end and no result appears. Confirming it should end the round just as if its time had run out, show that round's result, and then return to the main menu. The main-menu option must keep working.

In GameControls, when pendingAction is 2 and the confirmed cursor item is 1, the code only calls MainCanvas.hasEvent(). That probably just polls without ending anything, which is why the round carries on. I don't want to jump straight to the result screen, because that would probably skip whatever the normal round end does. Instead I will make the round's time run out as the pause menu closes. I set MainCanvas.elapsedMs to timeLimit * 1000 + 1 and call requestSkip(), so the usual time-up path handles the ending. The +1 is there in case the time-up check needs the time to be strictly past the limit. The old "item 1 advances" comment should say that it ends the round.

JobsTest currently goes from a declined confirm straight to the main menu. I'll change it to move up to the end-round item, confirm it, and assert state 12 within 100 frames with MainCanvas.moveCount at 1. Then the test presses FIRE and expects state 5. Because that path no longer reaches the main menu from the pause menu, the test then starts a new practice round. It pauses, moves down twice to the main-menu item, confirms, and expects state 5 again.